The withdrawal screen's checks are full of Kotlin workarounds that no longer fit: non-null assertions on observable fields that can't be null, an integer field converted to an integer again, and a throwaway MMKV local. This noise hides the actual rules. The checks should read plainly while giving the same messages in the same order.

In WithdrawalActivity the withdraw click checks, in order, that zfbName and zfbAccount are non-empty and that money is not 0, and only then calls txOut. Each check goes through get()!! and the money check also calls toInt(). That only makes sense if the observables are nullable and money is not already an Int. Probably the view model fields are now non-null typed observables, as the same pattern in CertificationActivity and AgentApplyActivity suggests, so get() returns a String or Int directly. The !! is redundant, and toInt() on an Int does nothing. The "去认证" branch also keeps an MMKV.defaultMMKV() local that is used only once.

I'll drop the assertions and the conversion, compare money with 0 directly, and inline the MMKV call. The behaviour stays the same: the dialogs come in the same order, a blank token still opens LoginActivity, and a non-blank one opens CertificationActivity. It's worth checking that zfbName, zfbAccount and money really are declared non-null in WithdrawalViewModel, otherwise this won't compile. A test should confirm each empty field gives its own message and a zero amount blocks txOut.